The UI test classes are organised around "job" numbers. The class Javadoc opens with something like "Jobs 83-89 and the viewer's side of 92", and each group of tests starts with a banner comment such as "// ---- job 83". Those numbers mean nothing to anyone reading the tests now. They do not explain what a test covers, and they go stale as tests move between classes. I want the test classes described by what they cover, in plain words, with the job numbers and their banner separators gone everywhere. This is a comment-only cleanup: the test code and assertions stay exactly as they are.

Right now the Javadoc on LiveWatchTest starts with "Jobs 83-89 and the viewer's side of 92:" and then lists what the class covers: the live home's cards, live rooms with a password, watching, chat, likes and follows, the room's goods, sharing and the live VIP, and an upcoming room's warm-up page. Inside the class, a dashed banner comment such as "job 83", "job 86" or "job 92 (a viewer)" comes before each group of tests. These are the only places the job numbers appear in this file. The tests and their helpers never refer to them.

The trouble is that the numbers point to a work breakdown that only lived outside the code. They are also already out of order: job 86 comes before 84, and the 92 banner marks only the viewer's side. So the labels carry no meaning for a reader and are likely to go stale. The descriptive half of most of the Javadocs already says what the class covers, so dropping the number prefix leaves a summary that stands on its own. For this file I start the sentence with "Browsing and watching live:" so it still reads as a proper heading once "Jobs 83-89" is gone.

One option is to keep section separators and retitle them by topic, for example "// ---- locked rooms". I'm not doing that. Every test method already has a long descriptive name, some also have their own Javadoc, and a topic banner would mostly repeat the method name below it. Removing the banners together with the blank line that went with each keeps the spacing between methods at a single blank line. That matters in the few places where a banner sat between a closing brace and a method's Javadoc.

The same cleanup has to happen in every test class that uses this convention, so the suite stays consistent. That includes CartTest, PayTest, VideoArticleReviewTest, ConfirmOrderTest, SearchTest, GoodsDetailShareTest, AfterSaleTest and probably others that follow the same pattern. In each, I rewrite the class Javadoc without the job list and delete the banners. Where a Javadoc spelled out what each job was, as in PayTest's "38 (pay an order) and 39 (set and reset the payment password)" or SearchTest's "18 (search goods), 21 (brand zone) and 30 (...)", I fold those descriptions into the prose so nothing is lost. Afterwards a search for "job" across the test sources should find nothing, which is the easy check that none were missed.

No behaviour changes, so no new test is needed. The only requirement is that the suite still compiles and passes unchanged. That shows the edits touched comments and whitespace only and did not clip an annotation such as @Test or @Config that sat next to a removed banner.